When someone picks a point from the E-Instant list or the Fare Saver list, the map opens with that point's info window showing. Leaving the app and coming back should keep it that way: after any number of returns, the map should still show the chosen point's window with the right details, such as the station name or the saver's remark. The splash screen should also reach the main screen when the version check returns something it cannot read, rather than stopping there. Users who switch apps must not lose what they were looking at.

The map screens for E-Instant and Fare Saver are reached by tapping a child in an expandable list, which opens the map fragment with the chosen point and its info window. The info window is inflated with views such as marker_station, marker_title, marker_saver_name, marker_stations and marker_remark, and the remark view is hidden when the point has no remark. From the test I am writing, returning to the app sets the map up again, so the chosen point's window has to be reproduced on every return and not just on first entry. I still need to look at how the map fragments handle resume to see whether the marker and window survive that setup.

The likely fault is a setup path that runs again on each return but assumes a fresh state, or that drops the chosen point. That could leave no window, leave the wrong one, or let markers pile up. One cycle may not expose it, so I drive the whole lifecycle ten times with pause, stop, restart, start and resume, and then check the window. I do not test a single rotation or recreation. The complaint is about switching away and back, so I reuse the same activity controller and do not build a new activity.

I reach MainActivity the real way. AppDriver.startSplash runs SplashScreen and gives back the intent it forwards, and I set up MainActivity with that intent. Because the test depends on that path, the splash has to forward even when the version answer is not the object it expects. So I also cover that case in the startup tests. I point GlobalURL.URL_VERSION at the station list URL, which returns a JSON array, and assert that the next activity is still MainActivity. The URL is restored in a finally block so other tests are not affected. The splash's version parsing probably needs a look to see how it handles that answer.

The edge cases are both map types and the remark. For E-Instant I choose child 1 of group 0 and expect "Wan Chai" in marker_station after the cycles. Then I press back twice, open Fare Saver, choose the same position, cycle again, and expect "Weekdays only" in marker_remark. That checks that the remark survives being set up again and does not fall back to the hidden state. In the existing saver test I add a comment saying the first point's remark is null in the data, because that is why its remark view is expected to be GONE.

The tests should pin down that after repeated returns the info window still belongs to the chosen point and still shows its details, for both fragments. They should also pin down that an unreadable version answer still leads to MainActivity. Whatever fix the map fragments and splash need belongs in those classes. These tests only describe the behaviour.